The history module's provider for playlist listen history builds a separate PlaylistListenHistoryDataSource. Meanwhile the member provider's binding constructs its own in-memory page cache. That leaves two paths for the same thing. The binding should get the in-memory cache through this provider, so there is one place that decides what it is.

Today ListenHistoryDataSourceProvider implements Provider<PlaylistListenHistoryDataSource> and returns a new PlaylistListenHistoryDataSource. The MemberProvider binding for playlist listen history (case 30) ignores it and calls new PageListCache() directly. The channel side has the same split between LocalHistoryProvider and ShowDetailFactory. I want the provider to be the single source. Its type becomes Provider<PageListCache> and get() returns a new PageListCache. I'll update the doc comment to say it builds the playlists' listen history kept in memory once read. I considered keeping the old class and wrapping the cache. That adds a type that nothing needs, because the binding already hands out a PageListCache.

Other files have to change with it. MemberProvider should call ListenHistoryDataSourceProvider.INSTANCE.get(). Kotlin callers that import history.PlaylistListenHistoryDataSource can alias dratadex.PageListCache under that name, so their bodies stay put. LocalHistoryProvider and ShowDetailFactory get the same treatment. Any remaining references to the old types still need a look. get() still returns a fresh instance on each call, so sharing behaviour is unchanged. A test should check that get() returns a PageListCache and that case 30 resolves through the provider.